The member session holds the logged-in member's details, balance and wallet type, but nothing for the discount, the outstanding amount that transaction replies report as OS, or the device's last location fix (longitude, latitude, accuracy). Screens and requests that need these values have no shared place to read them from. They should be kept with the rest of the member's session, and the money figures should be reset on logout.

MemberSession today keeps every member field as a static String with a getter and setter, balance as "type|amount" and walletType and stateId as ints. clear() resets the strings to "", stateId to 0 and walletType to 1. There is nowhere to put the discount, the outstanding amount (OS in transaction replies) or the device location that some screens and requests probably need. I'm following the existing pattern: private static Strings that start as "", with plain accessors and a short doc comment where the meaning isn't obvious. Using "" rather than null keeps callers that put these values straight into request XML from breaking, and it matches how the other fields already behave. For location, "" means no fix has arrived yet.

In clear(), discount and outstanding join the chained reset because they belong to the member. I'm leaving longitude, latitude and accuracy out of clear() on purpose. They describe the device, not the member, so the last fix should survive a logout and a new login. The code that sets these fields, such as the transaction-reply parsing and the location updates, still needs checking elsewhere. A test should check that a new session returns "" from all five getters. It should also check that clear() empties discount and outstanding and leaves the location fields unchanged.